The auto top-up setup screen has fallen out of step with the code around it. The session-expired dialog's buttons and the amount tiles are hooked to handler names the view model does not have. Several constructor arguments use the wrong parameter names, and the account lookup and the empty-string helper are called in ways that do not match. The accessibility announcement event is loosely typed as Event<Any>, although the screen treats its contents as text to read out. The screen should compile again and behave as designed: $10 defaults, working re-login and cancel, and spoken announcements.

Right now SetupAutoTopUpViewModel builds its two amount lists by passing the bound references ::onBalanceThresholdSelected and ::onTopUpAmountSelected into generateAmounts. Its session-expired ErrorDataItem points at this@SetupAutoTopUpViewModel::onSessionExpired and ::onReauthenticated. The separate closure classes in the same package call onLogin, onCancel, onTopUpAmountChanged and onBalanceThresholdChanged, and none of those exist on the view model. So the package does not line up. The simplest repair is to point the closures at the real handlers. They then stay small, named Function1 implementations, and the view model uses them instead of bound references, so each callback has a single definition.

Because the closures sit outside the class, they need to reach onSessionExpired, onReauthenticated, onBalanceThresholdSelected and onTopUpAmountSelected. I am changing those four from private to internal. That keeps them inside the module without making them public. Those function names are good and the callers are the ones that drifted, so I am not renaming the functions.

The two selection properties currently use Delegates.observable with an empty change lambda, which adds nothing. I am switching them to the package's delegate classes, passing the same default expression and the view model. Both still start on the item whose data equals DEFAULT_TOP_UP, so both rows stay on $10. The names of those delegate classes are unclear to me, and I need to check that they do nothing on change. otherBalanceThreshold and otherTopUpAmount become internal, probably so those helpers can read them. The ordering comment still matters: balanceThresholdItems and topUpAmountItems must be declared before the delegates, because the delegates read them while they initialise.

The remaining mismatches are argument names and call forms. ErrorDataItem takes title, message, retryButtonTextResource and isDialogCancelable. MykiThumbnail takes text and selected, not titleText and isSelected. The payload built near the end takes updateMethod and accountEmail. The repository is read through getAccount() instead of an account property. String.empty() becomes a plain "" in the other-amount label and in the OTHER_AMOUNT thumbnail. An empty argument still gives the description with no amount, so zero behaves as it does today. I should also check that nothing else in the file still uses kotlin.properties.Delegates before I drop that import.

The navigation LiveData is tightened to Event<AndroidText>. The fragment calls resolve(requireContext()) on the event's contents and hands the result to announceErrors, so an untyped Any does not work there. The fragment changes with this: it calls viewModel.onCreate() where it used to call checkSessionExpiry(), it observes confirmAutoTopUp rather than topUpConfirmed, and it uses the navigateSafely extension on the nav controller. I will confirm that onCreate and confirmAutoTopUp match what the view model actually exposes.

Tests should pin down the following. Invoking each list's onClick with a preset thumbnail reaches the right select handler. A thumbnail with thumbnailNumber OTHER_AMOUNT leaves the current selection in place. On a fresh FIRST_SETUP flow, both selections hold the $10 preset. When the session has expired, the dialog's retry action emits sessionExpired and calls tracker.trackLoginStart. The cancel action emits reauthenticated, and the dialog is not cancelable. The payload reads the account email and falls back to an empty string when there is no account.